The halo manager still reads module id lists through an older key-lookup helper and reaches DTO fields through Java-style getters. The core module and the module DTOs have moved to a context-based string-array lookup and plain Kotlin properties, so the manager no longer lines up with them. It should fetch modules and merge editorial genres exactly as before, using the current lookup and DTO shape.

For each entry in moduleNums, the manager calls manager.modules with ids from ModuleKeys.getStringArray2(it). On success it casts the result to a list of HaloBaseModule. For every earlier editorial block it then finds the block with the matching id among sportsModules[0].getEditorialBlocks() and adds that editorial's getInternal_genre() or an empty list. The module DTOs are now Kotlin data classes that expose properties, and resource arrays are read through AppContext, which the new DTOs already import. So I switch the id lookup to AppContext.getStringArray(it).toList(), and read editorialBlocks and internal_genre as properties. I keep the null fallback to emptyList(), because internal_genre can still be absent.

I also bring in LayoutIds.LAYOUT_SECONDARY and LAYOUT_TERTIARY, which are probably the ids the rest of this file passes where it used older module keys. Those call sites still need a look, so that every id goes through the same lookup. The per-pass color overwrite and the pass order stay as they are. A test should pin three things: the id list sent for each module number matches the resource array, genres from an earlier pass are added to the block with the same id in the first sports module, and a null internal_genre adds nothing.